The listener method `onFinished` on `RegistrationFinishedListener` is misnamed. It fires when the licence page fails to load, and the EULA rejection path reuses it. `BoundActivity` also has an unrelated private `onFinished` that shows the connection error dialog. The names should say what actually happens so readers stop assuming registration completed.

Today `LicenceFragment`'s WebView `onReceivedError` calls `onFinished()` on any activity implementing `RegistrationFinishedListener`. `LicenceAgreementActivity` and `RegistrationActivity` both handle that call by popping the back stack through "LicenceFragmentBackstackTag" inclusively. In `RegistrationActivity` a no-network message follows. `LicenceAgreementActivity.onRejected` also calls `onFinished()` with a comment calling it "a finished registration", which is misleading. Separately, `BoundActivity.onRefreshFinished` runs a private `onFinished` that builds the reachability or no-network dialog. Two methods share one name and neither means "finished".

I'm renaming the interface method to `onLicenceLoadFailed`, with a Javadoc to match, and updating both implementers, the fragment call site and the rejection comment. I'm keeping the interface name itself so the change stays small. The `BoundActivity` helper becomes `showConnectionErrorDialog`, so the private method no longer shares a name with the interface method. Behaviour should stay identical, so a test only needs to confirm that a WebView error and a rejection still pop the licence stack entry inclusively. Other implementers of the interface still need a check.